After a custom equalizer preset is deleted, the remembered selection can come back wrong after a restart. A custom preset's stored id is treated as a list position, so the wrong preset, or the default, gets applied. The saved custom preset should be restored reliably.

Right now getSelectEqualizer reads selectId from preferences. It only goes to the stored JSON under SHARED_EQUALIZER_KEY_PREFIX + selectId when selectId is at least equalizers.size(). Otherwise the id is probably used as an index into the in-memory list. Custom ids are not positions, though. Once a preset is deleted and the list shrinks, a custom id can drop below the list size. It would then be read as a position and select some other preset. The size bound only works while nothing has been deleted.

I'll make the branch depend on what kind of id it is. Anything at or above EQUALIZER_CUSTOM_BEGIN_ID is a custom id and is read from its JSON. The existing fallback to position 0 for a missing or empty entry stays as it is. I still need to check that built-in ids all sit below EQUALIZER_CUSTOM_BEGIN_ID, and that the path below it indexes safely.

A test should save a few custom presets, delete one, select a later one, restart the process, and confirm the same preset is restored.